Rating text disappears from home-screen product cards. A card bound to an unrated product hides its rating, and when scrolling reuses that card for a rated product, the rating stays hidden. Rated products should always show their rating, whatever the card showed before.

In both binding paths of ProductAdapter3, the rated branch shows starOrangeView and hides starView, but it never touches ratingView. The unrated case hides the rating text, probably in the other branch or through the layout. Either way, a recycled holder keeps that hidden state when it is rebound to a rated product. The fix is to make each branch set every view it depends on, so the rated else-branch in both places also sets ratingView to VISIBLE. That is the same pattern the sibling adapters are getting for outOfStockView and the colour swatch background. Fixing only one of the two spots would leave the other path stale. I still need to check that the unrated branch really hides ratingView, or recycling in the other direction stays wrong.

A test should take the best-seller row, pick the unrated card at position 1, confirm its textviewProductRatings is GONE, rebind it to position 0 (which is rated), and assert the view is now VISIBLE. It should repeat this after the row reloads, so that both paths are covered.